The main container nav host does not register the parking note flow. The parking flows' note rows and the started parking's note navigate through noteNavigation, but their destinations do not exist in the host's graph. Those navigations therefore have nowhere to land. The note graph needs to be registered in the main container so that these entry points open the mandatory note page.

Right now MainContainerNavGraph registers the payment device selector and then moves on to account deletion. It never registers the note graph. Elsewhere, that registration has been waiting on a start route, a graph route and a content builder that were never declared. The pieces now exist. ParkingMandatoryNoteEntrypoint is the mandatory note page, noteNavigation.startRoute is the flow's entry route, and NoteNavGraphBuilder(noteNavigation) builds the graph's contents. So I can call graphBuilder.navigation with these three and place it right after showPaymentDeviceSelector, which is where the wave notes say it belongs.

The argument order matters. The call follows the same pattern as the old pending block: the start destination first, then the graph's route, then the builder. If I swap them, the graph's route becomes the mandatory page, and the note's dismissal, which pops inclusively to the entry route, would leave the flow behind. The optional note page is not wired in yet.

The other file needs its waiting stub and the now-dead imports dropped, and its comment should record where this registration lives. A test should navigate through noteNavigation and land on the mandatory note page. It should also check that dismissing the note pops the entire graph.